CreateEscrowContinuation, the resume state for WalletBridge.processPayment, extends a ContinuationImpl from a package named C8 whose role is unclear. Its sibling continuation classes do the same. It should build on the standard Kotlin coroutine continuation base, so it works with the normal coroutine runtime and reads plainly.

Today CreateEscrowContinuation imports C8.ContinuationImpl, extends it, and takes one as the parent continuation in its constructor. It then calls super(continuation) and stores the WalletBridge. The class keeps a TradeSession in L$0, a String in L$1 and a flag in Z$0 across suspension. It also has the label, result and this$0 fields, none of which need to change. The problem is only the base type. Many continuations in app.p2p, app.pay, app.network.api, app.prefs and app.coroutines2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. BlockContinuation, which extends C8.h_2, is moving too. This class has to match them, or the mixed hierarchies will not fit together.

I will drop the import and fully qualify both the superclass and the constructor parameter. A simple-name import could clash with the C8 type wherever both are still in use. Callers that build this object inside WalletBridge.processPayment must now pass a Kotlin ContinuationImpl, which still needs a look. A compile check across WalletBridge should confirm it. A test should pin down that a suspended processPayment resumes with the three saved locals intact.